In scan mode, the courier's order list ignores where the courier actually is, so a nearby pickup can be buried below distant ones. Once a location fix is known, the list should put the nearest order first. The selection counter under the list should also stay correct while a search filter narrows the list. Right now a filtered view can leave the "selected / selectable" figures out of step with what is on screen. Both behaviours need to be covered by the delivery map tests so they don't regress.

The scan mode test seeds a set of orders, builds ScanModeActivity, waits for the adapter to fill, and checks that the count listener last reported 4. It then types search terms ("李四", "古墩路", "YT7") into scan_search and checks which orders remain. Nothing in the test gives the app a courier position, and nothing checks the order of the unfiltered list or the check_state text. Distance ordering needs a fix, so the test has to supply one before the activity starts. That fix has to go through the same path the app reads from, which is the LocationManager singleton in locus and its insertLocationRecord with a SimpleLocation wrapping an android Location. I set a gps fix at 30.3000, 120.0900. That is meant to sit on 古墩路, so order 7004 should sort first. Mocking a distance function inside the adapter would be the other route, but that would skip the real lookup the activity does.

For the counter, after searching "李四" leaves one row, the check_state text is probably refreshed through a posted main-thread update. So I idle the main looper before asserting it. With nothing checked and that one row apparently not selectable, I expect "已选 0 / 可选 0". If the app code computes selectable orders differently, this expectation needs a look. I keep the later search assertions as they are, since filtering by street still returns 7004 first.

Edge cases to think about include no fix at all, which should probably fall back to the existing order, and orders without coordinates. The push listener types are also being renamed to the task-oriented Constants values in another file. Any code here that matches on the old NEW_ORDER-style names will need updating. The test should pin the nearest-first head of the list and the counter text after filtering.